The second paragraph of the instructions screen runs two sentences together: the rule ends "it will appear" and "See below an example" follows with no period or space between them. It should read "it will appear. See below an example" so the text displays correctly.

The instructions activity builds text2 as an HTML string from several pieces. It opens a justified paragraph, adds the rule sentence, adds "See below an example", and then closes the tags. The comment above the pieces says they are joined with no separator, so each piece has to carry its own punctuation and spacing. The rule sentence ends at "appear" with nothing after it, which is why the two sentences render glued together.

The smallest fix is to end that piece with a period and a trailing space, and leave the others alone. I could put a leading space on the next piece instead, but the comment puts the duty on each piece to close itself properly, so I keep the fix on the sentence that ends there. A test should load the activity and check that the second text view's HTML contains "it will appear. See below an example</p>". That pins down both the punctuation and the fact that no extra space comes before the closing tag.